The argument key constants in the booking fragments are misleadingly named. In YyghConFirmHaveNoCardFragment, the key that carries the registration type is called TABLAYOUT_FRAGMENT, even though it has nothing to do with a tab layout. That makes newInstance and onCreate hard to read and easy to mismatch. The key should be named for the value it carries. The stored string and runtime behaviour must stay the same.

Right now newInstance puts the int type into the arguments bundle as a Serializable under TABLAYOUT_FRAGMENT. onCreate reads it back with getSerializable and casts it to Integer. The name looks copied from tab-layout fragment boilerplate and says nothing about the payload. The sibling fragments do the same thing with the department code, and the confirm activity uses DOC_LIST_STR for the PbBean extra. I'm renaming those consistently: KSDM_STR there, PB_BEAN in the activity, and TYPE_STR here. TYPE_STR matches the naming already used for KSMC_STR and the other TYPE_STR keys. I keep the string value "YyghConFirmHaveNoCardFragment" unchanged, so bundles keep the same contents.

The constant is public static, so any other class that references YyghConFirmHaveNoCardFragment.TABLAYOUT_FRAGMENT still needs a look and has to be updated, or it won't compile. The javadoc on newInstance names the key, so it should change too. The put and get sides must change together. Otherwise onCreate gets null and the unboxing into type fails. A test should build the fragment through newInstance, run onCreate, and check that type round-trips. It should also check that the key string stays the same.